The shared screen helpers that the order, invoice, bank and marketplace screens use for the error line, text fields, buttons, columns and view-model lookup sit in a class whose name says nothing about what it holds. Anyone reading a screen body sees calls like `cx1.field(...)` and has to open the class to learn what it is. The helper class should carry a descriptive name, in line with the module route class that is also losing its opaque name. Every caller should use the new name, and no screen should behave any differently.

Right now `dealerOrders` and `invoices` build their columns by calling `cx1.error` with the view model's `errorMessage`. They then call `cx1.field` for each input (`stokId`, `miktarText`, `birimFiyatText`, `sourceType`, `sourceId`) and `cx1.button` bound to `createB2b` or `issueEarsiv`. The same static helpers appear throughout the module route class, in its `forgot` and `panelWeb` bodies and its `viewModel` lookups, and in `BankContent` and `MarketplaceOrdersContent`. The behaviour is fine. The problem is only the name. `cx1` tells the reader nothing, and the sibling class `bx1` is becoming `ModuleRoutes` at the same time. Leaving this one opaque would make the screen bodies read unevenly.

I'm renaming the class to `SessionRoutes`. It probably holds the session-level route bodies alongside these shared form helpers, which would mirror `ModuleRoutes`. I'd rather do a straight rename than add a readable forwarding class next to `cx1`. Forwarding would leave two names for the same helpers, and callers would drift between them. Splitting the form helpers into a separate class of their own is a bigger move than this calls for. The method names `error`, `field`, `button`, `column` and `viewModel` are already readable, so they stay.

Nothing about the calls changes except the receiver. The argument order stays as it is, and so do the `false`/`true` flags, the renderer tags such as `ScreenRenderer((byte) 0..2)`, `TextLambda("Kaynak tipi", (byte) 3)`, `ActionHandler((byte) 9)` and `ActionHandler((byte) 2)`, and the method references. The lazy column blocks that follow are untouched.

Every call site has to move together, or the build breaks. That means this file, `ModuleRoutes`, `BankContent`, `MarketplaceOrdersContent` and any other screen that still calls `cx1`. I also need to check whether anything refers to the class by its string name, for example keep rules or reflective lookups. A search for remaining `cx1` references should come back empty.

For verification, the project has to compile. The order, invoice, forgot-password, bank and marketplace screens should render the same fields and buttons and fire the same actions. A UI test that fills the dealer order fields and triggers the create button would pin that down.